Screen activities derive from a vendor-named base class, and each one overrides its view-URI hook under a different method name (getViewUri, createContent, createViewUri, viewUri, w). The goal is one neutrally named base activity with a single, consistently named view-URI override, so screens are uniform and easier to maintain.

Today ScannablesOnboardingActivity extends SpotifyBaseActivity and overrides getViewUri to return ViewUri.of(PageIdentifier.SCANNABLES_SCANNER), reusing the scanner's page identifier. Sibling activities extend the same base but override the hook under other names: createContent in AppRaterActivity and SlateModalActivity, createViewUri in TrackCreditsActivity, viewUri in CulturalMomentsStoryActivity, and w in the premium-management webview. The hook does the same job everywhere, so the differing names are pure inconsistency. I'm switching every subclass to BaseActivity and naming the override buildViewUri. Doing it in one sweep is better than aliasing the old names, because a leftover old name would no longer compile as an override.

In this file only the import, the extends clause and the method name change. The return value and the DEFAULT_PAGE field stay as they are. CulturalMomentsStoryActivity still calls getViewUri() inside its override, so that accessor probably lives on the base class and needs a look. The other activities not covered here need the same rename. A test should check that the onboarding screen still reports the SCANNABLES_SCANNER page.